The launcher screen that shows the startup splash ad is hard to read and maintain. Parameters carry meaningless names such as i, str, bundle and cSJSplashAd. Window and visibility settings are raw numbers like 1, 1024 and 0. The splash loader is called loadSplashAd2 although there is no first version. It also fills a DisplayMetrics object that nothing reads. I want this screen, like the neighbouring activities, to read clearly, with descriptive names and the framework's named constants. Startup behaviour must stay exactly as it is: ad SDK initialisation, the splash ad and the fallback to the main screen.

Today the launcher activity decides at startup whether to show a splash ad. If the TTAdSdk is not initialised yet, it calls AdSdkHelper.init with a callback. On failure the callback logs, sets AdConfig.vipUnlocked to true and goes to main on the UI thread. On success it either loads the splash ad or goes to main, depending on AdConfig.splashEnabled. The splash loader builds an AdSlot from the ScreenUtils width and height in px and dp, then requests a CSJ splash ad. A load failure or render failure sends the user to main. A render success makes mSplashContainer visible, shows the ad in it and closes out to main when the ad is dismissed. The logic is fine. The problem is how it reads.

Most of the friction is naming. Callback parameters are called i, str, cSJAdError and cSJSplashAd. The inner SplashAdListener reuses cSJSplashAd as its own parameter name, shadowing the outer one, so it is unclear which ad a line refers to. I'll rename them after what they hold: code and message for the init failure, error for the load and render failures, splashAd for the rendered ad, ad for the listener callbacks and closeType for the int in onSplashAdClose. The local AdSlot becomes adSlot, and onCreate's bundle becomes savedInstanceState.

The magic numbers are the second issue. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. setVisibility(0) is View.VISIBLE. The values are identical, so swapping in the constants cannot change behaviour, and it makes the fullscreen, no-title intent obvious. Two of the activities that change alongside this one are doing the same thing with Toast.LENGTH_SHORT in place of 0, so this keeps the screens consistent. The file needs imports for View, Window and WindowManager.

The splash loader is also called loadSplashAd2 with no sibling, and the number only invites the question of what version one was. I'll rename it loadSplashAd and update both callers, the one inside the init success callback and the direct one after it. The method is private, so nothing outside this class can break. The new name is the same as TTAdNative's loadSplashAd, but that call goes through the object returned by createAdNative, so the two cannot be confused. The callback's call stays qualified with LauncherActivity.this.

The method starts by creating a DisplayMetrics and filling it with getRealMetrics, but it never reads the result. Every dimension comes from ScreenUtils. I'll delete those two lines and the now-unused DisplayMetrics import. The ad slot's sizes are unchanged because they never depended on that object. I could instead start using the real metrics for the slot size, but that would change what size is requested from the ad network, which is a behaviour change and out of scope here.

Since this should be behaviour-neutral, a check should cover the paths that exist. Init failure must still set vipUnlocked and reach main. Init success with splash enabled must show the ad in a visible container. Init success with splash disabled, plus load or render failure, must go straight to main. Closing the ad must go to main. Launch must still be fullscreen with no title bar. It's also worth a look through the rest of the project for anything that relies on these renamed parameters or the old method name, though being private makes that unlikely.